On the category detail screen, the error bottom sheet is driven by the view model's general error state, and its retry path only clears that error and reloads the client status. Errors from loading more items should drive the sheet instead, and retrying should clear that error and rerun the screen's normal loading, so a failed page load can be recovered.

Right now the bottom sheet in the content composable reads `viewModel.error` and passes it to `ErrorBottomSheet` with an `ErrorDismissAction`. The callback that handles the retry calls `setError(null)` and then launches `LoadClientStatusCoroutine` on the view model's scope. That ties the sheet to the wrong state. A failure while loading more items never shows up there, and a retry only refetches client status rather than the category content. I'll point the sheet at `loadMoreError`, which the view model probably already exposes as an observable value. The retry callback should set it to null and then call `receiver.onStart()`. I prefer calling `onStart()` over launching yet another coroutine by hand from the screen, because it reuses whatever loading the view model already does on entry.

Once that is done, `CategoryScreens` no longer uses the `LoadClientStatusCoroutine` import, so it goes. The comment above the sheet still names `viewModel.error`, so it needs a look. I also need to check that `ErrorDismissAction` clears the same field, or the sheet may not close. A test should check three things: the sheet appears only while `loadMoreError` is non-null, retry clears it, and retry starts loading again.